The speed-test state types used by the latest speed test result view model have been moved to new packages and their subtypes renamed. The connection speed state mapper already builds the new ISP and LTE states, but the view model still imports and checks the old `speedstate` and `speedresult` types. It needs to work with the relocated types so the build stays consistent. Completion notifications must stay exactly as they are: ISP and LTE results with speeds, the no-speed case, and silence for anything else.

Right now the view model casts the mapper's output to `IspSpeedState` imported from `speedstate`. It branches on `IspNameSpeedState` and `LteSpeedState`, then checks the inner measurement, imported as `SpeedMeasurement` from `speedresult`, for `Speeds` or `NoSpeeds`. `ConnectionSpeedCheckStateMapper` now returns `IspSpeedState` from `app.speedtest.state` and builds its `Lte` and `Isp` cases. The view model's imports and type checks therefore point at types the mapper no longer produces, so they have to follow the move.

The awkward part is naming. The measurement type now sits in `app.isp.speedhistory` and is also called `IspSpeedState`, which clashes with the outer state type in the same file. I could fully qualify one of them at every use. Importing the measurement type under the alias `SpeedMeasurement` keeps the branch bodies unchanged apart from the subtype names, and keeps the two concepts apart when reading. So the renames are: `IspNameSpeedState` becomes `Isp`, `LteSpeedState` becomes `Lte`, `Speeds` becomes `Completed`, and `NoSpeeds` becomes `Idle`.

The behaviour has to stay put. Upload is still passed before download. The ISP event keeps `state.ispName` and the LTE event carries no name. The idle check is still an equality comparison, so `Idle` probably needs to stay a singleton. Any other measurement, or any other outer state, still sends nothing. The inline comment still mentions `Speeds` and `NoSpeeds` and should be reworded to the new names. Other places that use the old packages still need a look. A test should feed each combination through the mapper mock and assert the emitted event: `Isp` with `Completed` gives `IspSpeedTestCompleted` with the name, upload and download in that order. `Lte` with `Completed` gives `LteSpeedTestCompleted`. `Idle` under either gives `SpeedTestNoCompletion`. Any other measurement emits nothing.